The profile ("mine") screen's view model exposes logout state, study duration and certificate count as nullable values. Observers must then deal with nulls that carry no meaning, and lambdas typed as plain Boolean, Double or Int do not fit. These three should be non-null.

Today MineViewModel backs `logoutState`, `duration` and `certs` with `MutableLiveData<Boolean?>`, `<Double?>` and `<Int?>`, and exposes them as nullable `LiveData`. An observer written as `{ b: Boolean -> }`, the style used elsewhere in the app (as in the exam activity), does not type-check against `LiveData<Boolean?>`. So the screen either needs null handling for a state that is really just true/false or a number, or it cannot use that style. I am making the backing fields and the public getters non-null types together so they stay in agreement. `userDetail` stays `UserInfo?` because "no user loaded" is a real state there.

Whatever posts to these fields, probably from network responses, still needs a look. Any nullable value from a response must be defaulted or skipped before posting, not passed through. The observers on the profile screen also need checking so they drop any now-redundant null checks and still compile. A test should log in, open the profile screen, and confirm the duration and certificate values show, then confirm logout fires the observer with true.